The records and statistics screen no longer builds. The widget base class, the game controller and the stored record slots have been brought onto one shared set of names across the project, and this screen still calls the old ones. These are the view-height helper, the controller's close and resume call, the screen-layer registration, and the per-slot game count and scores. The screen should compile again and behave exactly as before. Each ruleset slot that has games should still show its high, low and rounded average score. Scrolling, tab paging and closing back to the game should be unchanged.

Today this screen gets its drawable height from `viewHeight()` in every layout calculation. That covers the score-table clip, the yaku list clip and its `maxY` cutoff, the scrollbar height, the tab-bar position, the swipe and touch hit tests, and the `maxScrollY`/`maxScrollX` bounds. It reads `games`, `highScore`, `lowScore` and `total` from each entry of `records.slots`. When it closes it calls `gameController.releaseResources()`. When it opens it registers itself at layer 13 with `soundManager.register`. All of these have been renamed elsewhere, so none of them resolve any more. The fix is to point each use at its new name and change no logic.

The height helper is the simplest. The sibling screens, ranking, rule settings and the choice menu, all use `getScaledHeight()` in the same places where this file uses `viewHeight()`. I swap it at every call site: render, both scroll-bound setups, the tab clip, the tab-bar offset, the swipe check and the touch-area check. Missing even one would leave the build broken, so I replace all of them. The arithmetic around each call (minus 80, 60, 40 or 30 times scale) stays as it is.

The record slot is the part I have to be careful with. Its four integers are now called `top`, `right`, `bottom` and `left`, which says nothing about what they hold, and why it ended up that way is unclear to me. The mapping I use is: `left` is the game count, `top` the high score, `right` the low score and `bottom` the running total. This has to agree with whatever writes the records, so I still need to check the code that saves results. If two fields were crossed, the screen would show swapped numbers or a wrong average without any error.

The average depends on that mapping in two ways. It divides `total` by `games` and rounds to one decimal away from zero, with a branch for negative totals. The `> 0` check on the game count both skips empty slots and prevents a divide by zero. That check must therefore be on `left` in both places it appears: the draw loop and the loop that counts `totalRecords` for `maxScrollX`.

On closing, the other screens now call `gameController.tick()`. The ranking screen does so where it used to call `releaseResources()`, and the choice menu does so where it used to call `resume()`. So `tick()` is the call that gives control back to the controller, and I use it after `listener.onClose()`. For opening, the ranking screen clears its layer with `setScreenAt(13, null)` and the choice menu registers through `soundManager.setScreenAt(19, ...)`. I therefore register with `soundManager.setScreenAt(13, this)` and keep the saved phase and `phase = 2` as they are. It is odd for a sound manager to own screen layers, but I follow what the other screens do. I still need to confirm that the close path clears layer 13 and restores `savedMode`.

A test should check the following. Only slots with a non-zero game count get rows. The high score appears on the first line and the low score on the second. The average of, for example, a negative total over a few games rounds away from zero. `maxScrollX` is zero when the rows fit and equals the overflow when they don't. `maxScrollY` equals 920 times scale minus the available height. Closing calls `onClose` and then hands control back to the controller.